The exam window's countdown code is hard to read. Two locals are misspelled: "timeElasped" should be "timeElapsed". One of them, "timeElaspedFromAllocated", actually holds the time remaining, and a comment has to warn readers about that. The action handler abbreviates its Command variable to "comd", and the go-to-question dialog does the same. I want these names to be spelled correctly and to describe what the values hold, so that the timer logic can be read without a warning comment. Behaviour must not change.

On each tick the timer subtracts timeExamStarted from the current time and stores the result in timeElasped. It then subtracts that from timeExamAllowed and stores the result in timeElaspedFromAllocated. That value is the milliseconds remaining. A comment admits the name is misleading ("Despite its name..."). The same value drives the expiry check (at or below zero, the label is set to "00:00:00") and the hours, minutes and seconds breakdown. Separately, actionPerformed casts the event source to Command and keeps it in a variable called comd. JDialog_GoToQuestionModal uses the identical pattern.

I'll rename the variables to timeElapsed and timeRemaining, and comd to command in both handlers. Once the name says what the value is, the "despite its name" caveat is no longer needed. I'll shorten that comment to state what the value means: milliseconds remaining, with zero or below meaning expired. The other comments stay, since they explain real behaviour: the wall-clock drift avoidance, the forced zero label, and hours not being wrapped. I'm not touching the arithmetic, including the odd "/60 /60" spacing, so the rename stays purely mechanical and easy to review. A larger cleanup, such as pulling the formatting into a helper, would mix a behaviour-neutral rename with a structural change.

All of these are locals, so nothing outside the methods references them. The edge to watch is missing one of the four uses of the remaining-time value: the comparison, hours, minutes and seconds. A leftover old name wouldn't compile, so the compiler catches it. Other files may carry the same misspellings or "comd" abbreviations, which is worth a search. A test of the formatting would pin down that 5,400,000 ms still renders as "01:30:00" and that an expired timer shows "00:00:00". Those outputs should be identical before and after.